The test helper `launch()` always idles one second after AppsFlyer's launch. A test therefore cannot reach the activity while the delayed startup steps (such as the banner layout attach) are still pending. Tests need a launch that stops right after AppsFlyer's launch, so that calls made before those steps can be covered.

Today `launch()` builds `UnityPlayerActivity` through Robolectric and notes `launchesSent()`. It waits until AppsFlyer's launch count rises and then calls `idle(1)`. By the time a test gets the activity, every step scheduled within that second has run. I need a test where `ShowAd_BannerView(20)` is called before the banner's layout params exist. That covers the new null guard on `bannerAdView_layoutParams`, and a second call then applies the margin. So I am splitting `launch()`: a new `start()` does the build and the wait for AppsFlyer, and `launch()` calls `start()` and then idles one second. Existing callers keep the same behaviour.

I am choosing this over adding a parameter to `launch()` because a separately named method makes the intent clear at the call site. The new banner test should use `start()` and idle only 0.5 before the first call. It should check that the banner becomes visible and that the later call sets `bottomMargin` to 20.